The value passed from the plans list into the installment screen is named as if it were a repayment plan time. In fact it identifies a contract, and it selects which installments are loaded and refreshed. The name should say what the value really is, without changing how the screen behaves.

PlanClickListener keeps a field called planTime. It puts that field into the intent under the key "repayment_plan_time". InstallmentActivity reads it into a local named time and hands it to InstallmentFragment.newInstance. The fragment then stores it as planTime, uses it to build the loader URI through InstallmentTable.buildInstallmentUri, and passes it along on refresh. The fragment's own loader comment already says the rows are those "of this contract", so the value is a contract number and the name misleads. I'll rename the field, the constructor parameter and the downstream locals to contractNo in all three classes. I'll also drop the fragment comment that calls it the plan's time.

I'm keeping the extra and argument key "repayment_plan_time" as it is. Renaming the key would have to happen in lockstep on the sending and reading sides, and any other code that sends or reads that key probably still needs a look before it could change. Behaviour should stay identical, including when the extra is missing and comes through as null. So a test only needs to confirm that the value given to PlanClickListener reaches buildInstallmentUri unchanged.